In the info tab, the code that decides where to put the large yellow year separators uses names that hide what they hold. The local `index_` and the group entry's `index` field both hold a year, and the year is what ends up printed in the header. Anyone reading the loop has to work that out. Please rename them so they say they hold a year. The screen must look and behave exactly as it does today. This is part of a wider naming cleanup across the app.

Today the header loop keeps two trackers: `stage`, which starts at GameType.NOT_SET, and `index_`, which starts at -1. When a GroupEntry is a header and its `index` differs from `index_`, and the view is not INFO_ITEM_VIEW_ENUM_BY_YEAR, the loop stores the value in `index_` and builds a SeparatorItem whose title is String.valueOf of that value. So the value is a year, and the separator labels it as one. The Country[] branch further down sets the same variable from `MainActivity.statsModel.yearList[i]`, which confirms it. The names describe a position, not a year, and that is the whole problem.

I'll rename the local to `lastHeaderYear` and the GroupEntry field to `year`, and update the comment above the trackers and the by-year comment to match. I won't just add a comment next to the old names. Renaming the field fixes every place that reads it, while a comment would only help here. The sentinel -1, the by-year check and the separator styling stay as they are. The header title should still be the same year string. Renaming the field means GroupEntry and every place that builds or reads it have to change too, and I still need to look at what those are.

The same cleanup renames `MainActivity.database` to `statFlags` and the record's `group` to `country`. It also renames SeparatorItem's last constructor argument from `padding` to `gravity`, since this file already passes Gravity flags there. A check for this part should confirm the rebuilt list has the same rows. The first header still appears before the first entry and repeats only when the year changes, and the by-year view has no year headers. The existing precanned-data export test should also still match byte for byte.